Validating a remote Oracle Home against the local inventory crashes with a NullPointerException when the local inventory is unavailable or has no home at the remote home's location. A similar crash occurs when looking up components for a home that the install inventory does not list. These cases should be handled gracefully: an inconsistency should be reported, or nothing returned, instead of failing.

In the validation method, the code calls this.getInventory().getHomeWithLocation(remoteHome.getLocation()) and then immediately calls getName() on the result. If getInventory() returns null, or no local home exists at that location, this throws. A missing local home is really an inconsistency between nodes, so I plan to add an ORACLE_HOME_INCONSISTENCY ValidationStatusMessage to retVal and return early. The message gets the remote node, an empty list of local component IDs, and the remote home's products from getRemoteHomeProds. The other choice would be to skip the home without saying anything, but that would hide a real mismatch.

Further down, inside the instInv != null branch, getHomeWithLocation(home).getIndex() has the same flaw. There I return null when the home is not found. The method probably already returns null in other not-found cases, but I should check that callers handle null. Tests should cover a null local inventory, a remote home with no local counterpart (exactly one inconsistency message and no exception), and an unknown home location in the component lookup (null result).